Adding a GIF or sticker to the user's collection still runs through an older key-based setup, while deleting and moving items to the top are being moved onto requests that hold the collection store itself. The add reply should follow the same model: every step works against the store the request was made for, and after a successful add the list is handled the way the other operations now handle it.

Right now ClsAddCallback holds a ClsConfig and reaches the collection through config.key for everything. It clears the requesting flag in onError. It compares the captured openId with getOpenId, and it calls addFirst and then persist on success. It always clears the flag and calls notifyChanged at the end. The new SingleItemTask already carries the CollectionManager store, and it builds this callback with itself and the openId it captured. So the callback should take that task and use config.store directly. Keeping a string key and looking the store up again would be a second way to reach the same collection.

The CollectionManager calls need to match what the other reply handlers now use. persist becomes requestListOf, and notifyChanged becomes notifyListenersOf, as SyncResponseTask does with task.store. Callers should be checked for what requestListOf actually does after addFirst. Its name suggests more than a local save. The rule that a changed openId stores nothing stays. So does clearing the requesting flag on every outcome and in onError, and that matters more now. SingleItemTask refuses with -4 while the store is busy, so a stuck flag would block every later add.

Anything that still builds ClsConfig for adds has to move over; the delete path already works through task.store. Tests should cover four cases. On success the server's item goes first and onSuccess fires. If the openId changed, nothing is added and the caller gets -3. After onError the flag is cleared, so a second add is accepted. Listeners are notified on every path after a response.